The generated data-binding classes, InfowindowBrokerBinding among them, import `androidx.databinding.g_2` and call `g_2.e()` to get the default binding component. That name is unclear, and it probably breaks against the real data-binding library. The static `inflate` and `bind` helpers should use the library's documented default-component entry point, so the bindings build and read clearly.

Today the convenience overloads of InfowindowBrokerBinding pass `g_2.e()` into the fuller overloads as the component argument. There are two `inflate` variants, one with root and attachToRoot and one with only an inflater, plus `bind(View)`. `g_2` is an unclear name that is probably not a public part of the androidx.databinding package. The intent is plainly "use the default DataBindingComponent", and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. So I swap the import to `DataBindingUtil` and make each helper call that method. Signatures, annotations and delegation targets stay as they are.

The same pattern repeats in the other binding classes: CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAutocompleteChildBinding, FrameNubBinding, FragmentOfficebioBinding, and probably more. Each needs the identical replacement. After that, a project-wide search for any remaining `g_2` reference should come up empty before building. I considered calling `DataBindingUtil.inflate` directly, but that would change how these helpers delegate, so I am not doing it. A compile check is the main verification. A simple test could inflate one binding with no component set and confirm it yields a non-null binding with its views attached.